The walk notice list screen reports its loading state through its own `loadingStatus` LiveData. Sibling walk view models such as the main and chart screens post through a shared `resultData` instead. The screen also reads `FavoriteCardManager` through property-style accessors that no longer line up with the rest of the module. Bring the notice list into line with the other walk view models so it builds cleanly and shows loading the same way they do.

Today both notice-list fetches, the first page and the follow-up request, post `apiResponseHandler.loadingState()` to `loadingStatus` before calling `RxEcoMileageEx.getEcoMileageNoticeList`. Each then posts `loadedState()` from `doOnEach`. The neighbouring view models are moving to one convention: `resultData.postValue(apiResponseHandler.createLoading())` before the call and `createSuccess()` in `doOnEach`. The old name variants, `startLoading`/`stopLoading` and `loading`/`success`, are going away. This screen is the odd one out, so I am switching it to `resultData` with `createLoading`/`createSuccess`. The other option would be to keep a separate `loadingStatus` field here, but then the screen would need its own observer wiring for no benefit.

The `doOnEach` comment says the loading state is cleared on success and on error. That stays true, because `createSuccess` still fires for every signal, error included. If an error handler posts an error state, it probably lands after the success post, the same ordering the chart view model documents. I need to check that the fragment observing this view model watches `resultData` and no longer observes `loadingStatus`.

In the kaId fallback, `FavoriteCardManager` is now read through `getActiveKaId()` and `getKaIdAspYn()` rather than the property forms, matching how `WalkMainViewModel` reads `getKaIdAspYn()`. The choice is the same as before: a bundle value of `WALK_KA_ID` wins; otherwise the active kaId is used when `hasValidKaId()`, and the asp value when it is not. A test should pin down that each fetch posts loading and then success to `resultData`, and that all three kaId sources are chosen correctly.